The game room center fragment still reaches its room key through explicit getter and setter calls rather than the Kotlin property. It should use the property form that the shared base fragment exposes, so the fragment stays consistent with it. Key resolution must behave exactly as before.

Today resolveRoomKey checks getRoomKey() for null and whether the view model has room info. If the info carries gameInfo, it calls setRoomKey with "room|roomgame" plus the gameId, and then returns getRoomKey(). This works only as long as those accessor methods exist under those names on the base fragment. Since the room-center classes are changing together, the base probably now exposes roomKey as a Kotlin property, so I want the fragment to read and assign roomKey directly. I don't want to add wrapper methods back just to keep the old call style.

The logic stays identical. The key is filled only when it is still null and the room info and its gameInfo are present. Otherwise whatever roomKey already holds is returned, and that can be null. I still need to check the base class to confirm that the property's setter has no side effects the old setter lacked. A test should pin down that a null key with game info yields the "room|roomgame"-prefixed key, and that an existing key is left untouched.